The screen that links a probe to cameras reads as a wall of one- and two-letter calls: `f.a().a(...)`, `c.a().c(...)`, `aC()`, `bt()`, `al()`, `bp().a()`, `c(true)`, and a task whose hooks are all `a`. Nobody can tell which device is offered, what "linked" means or how the connect request is built without tracing every call. The same letters appear in the other device screens. I want this screen, and the shared device, camera, title bar, async-task and activity helpers it uses, to be called by descriptive names. Behaviour must not change.

Right now the activity builds its list of cameras by asking `com.videogo.device.f.a()` for the probe by serial and for all devices. For each device it gets a camera entry from `com.videogo.camera.c.a().c(...)`. It keeps a device when `aC()` is true, the camera exists, and the camera's `i()` is below 2. It then resets `c(false)` and sets `c(true)` again when the device's `a()` matches one in `addedDevices`. Later, `bt()` decides whether a row shows the link mask, `al()` decides online state, and `bp().a()` supplies the image. Every one of these needs a lookup to understand, and the comments already in the file just repeat the letters.

The need is readability, not a bug. My reading of the members, from how they are used, is this: `f` is the device manager, `a(serial)` returns a device by serial, and `c()` returns the whole list. On `DeviceInfoEx`, `a()` is the serial, `b()` is the name, `al()` is online, `an()` is the password, `aC()` is the device-level defence flag, `bp()` is the device model, and `bt()`/`c(bool)` get and set the probe-linked flag. On `CameraInfoEx`, `i()` is the video level and `c()` is the channel number. On `TitleBar`, `b`/`c` are set-title and add-back-button. On the task, `a()`, `a(Object[])` and `a(Object)` are the pre-execute, background and post-execute hooks, and `c(...)` starts it. On the activity, `e`, `g`, `c(int)` and `a(String)` are show-loading, dismiss, toast-by-resource and toast-by-text. `VideoGoNetSDKException.a()` is the error code. These are renames at the declaration sites, so every caller has to move with them. That is why AddProbeActivity, StorageStateActivity and DetectorBindCameraActivity change too, and probably more screens that use the same helpers. I also plan to give the back listener here a name that says what it does.

I'm choosing real renames over thin wrapper methods with good names on top of the old ones. Wrappers would leave two names for everything, and the letter versions would keep spreading. A rename lets the compiler find every stale caller. Overridden hooks on `HikAsyncTask` subclasses are the risky part: if the base class renames `a()` to `onPreExecute()` but a subclass still declares `a()`, the override silently stops applying. Each subclass override already carries `@Override`, so a miss fails the build.

I'll leave some calls alone in this pass because their meaning is less certain: `HikStat.a`, `com.videogo.util.j.g().am()`, `LogUtil.b`, `com.videogo.restful.e.a().a(...)` and the request bean `com.videogo.restful.bean.req.a`. The existing comments still cite the old letters (`aC()`, `i()`, `c(false)`, `a()`, `an()`), so they need a look afterward. Otherwise they will point at names that no longer exist.

Logic must stay identical. That includes the empty-serial case listing nothing and taking the no-device branch, and the `< 2` video-level bound. A null task result still counts as failure. The selected device is marked linked before `allDevicesConnected()` runs. Only `VideoGoNetSDKException` is caught, and its code is stored in `errorCode`. The request still carries the probe serial, the selected serial, the camera channel and the selected device's password, in that order.

For testing, a compile-clean build across all callers is the first gate. Beyond that, a test should pin down the filter: a device with the defence flag false, with no camera, or with video level 2 is excluded, and level 1 is included. Devices whose serial is in `addedDevices` should show as linked. A successful connect should flip the selected device to linked and show the success toast. A thrown `VideoGoNetSDKException` should surface its error code and the failure message.